The codebase has two API callback base classes, ApiCallback and ApiCallback2, that play the same role. Screens such as ApplyOpenStoreActivity still subclass ApiCallback2 for their shop-info, pay-order and shop-apply requests. Other screens do the same, for example store management, order lists, coin payment, chat reports and topic search. The goal is for every request callback to use ApiCallback, so that success, error and lifecycle handling comes from a single base class and the duplicate can be retired.

Today ApplyOpenStoreActivity builds three anonymous ApiCallback2 subclasses: one in loadShopInfo, one in the payment path guarded by the paying flag, and one for ShopApply. Each overrides onSuccess and checks the data parameter. ApiCallback already exists in the project, and ChatItemReportDialog imports both classes side by side. That suggests ApiCallback2 is probably a near-duplicate. I would rather converge on the existing ApiCallback than add an alias or keep both, because two parallel bases drift apart in how they treat onStart, onAfter and errors. I still need to check that ApiCallback exposes the hooks these subclasses override, including onStart(Disposable) and onAfter, with compatible signatures and generics. I also need to check that it works with both the e(...) and execute(...) / subscribe(...) call sites.

The change is a type swap in each user: the import and the anonymous or named subclass declarations. Local variable names like apiCallback2 can stay, since they only name a variable. The same swap is needed in Kotlin code (PopularityListFragment's BillCallback) and in the named callbacks. Where both imports exist, the ApiCallback2 import is dropped. Tests should pin down that these flows behave as before. The paying flag must still be cleared on payment success and failure. Shop info must still populate the screen. The onAfter reset of loading in the popularity list must still fire.